The pillar views highlight trunks and branches by reading an accessor that does not clearly say what it means. Across bindings the same property is read under different names: isHighlighted, isActive, isFlagged and a bare d(). What it actually signals is the yin/yang polarity of the stem or branch. The property should be read under one name that says what it means, so the bindings agree and stay readable.

In this binding's rebind block, each of the eight pillar flags (hour, month, day and year, trunk and branch) is taken from the element's isHighlighted(). A null element yields false so that a stale highlight from an earlier pillar is cleared. The dialog and fragment bindings read the same boolean through isActive(), isFlagged() and d(). I take these to be one underlying attribute, polarity, with inconsistent names. I am settling on isYang() everywhere rather than keeping one of the existing names. "Highlighted" describes the view's effect, not the data, and d() says nothing at all.

The null-to-false fallback stays as it is. The comment about every view in the block being written on each paiPan or full rebind also still holds, so the set of views written and the dirty-flag conditions don't change. Only the accessor name changes.

The enum classes for trunks and branches have to expose isYang(), and every binding that reads the old names has to switch over. Some of those bindings fall outside this file and still need a look. A test should confirm two things. First, for each stem and branch, the highlight flag equals its yang polarity. Second, a null pillar element leaves its view unhighlighted.